The DI provider factories guard module results with a separate project null-check helper (ProvisionChecks) instead of Dagger's own preconditions. BasePresenterFactory and its siblings should rely on Dagger's standard null check for provided bindings. That keeps them consistent and drops the dependency on the extra helper.

Today BasePresenterFactory.provideBasePresenter calls module.bindBasePresenter(presenter) and passes the result through ProvisionChecks.checkNotNull. As the comment says, a null from the module fails provisioning there. The same pattern, sometimes through checks.ProvisionChecks, runs through many sibling factories such as NameFactory, PrefNameFactory, EventBusFactory and the other presenter factories. I want all of them to use dagger.internal.Preconditions.checkNotNull, the check Dagger's generated code itself relies on. Then none of these factories needs the custom helper. Writing a new local helper would only repeat the problem. For this file the work is just the import and the single call. The null-rejection behaviour the comment describes should hold. The exception type and message from Preconditions may differ from ProvisionChecks, so that still needs a look.

Every factory that calls either ProvisionChecks variant has to switch, or it stops compiling once the helper goes away. A project-wide search should confirm that nothing else refers to it. A test should check that a non-null bound presenter is returned unchanged. It should also check that a module returning null still makes provideBasePresenter throw rather than hand back null.